The frame-handling code in VideoCaptureControls is harder to read than it should be. The frame count is assigned inside an if condition and stored in a variable called "size", though it is not a size. Also, the Javadoc about the capture mode sits above unrelated fields. I want this tidied so readers can follow it, with no change in behaviour.

In the bitmap callback, once the recorder is running and has recorded the frame, the code declares a long named size and assigns it recorder.getFrameCount() inside the if condition that tests for the first frame. The same variable then drives the every-200-frames storage check. The assignment-in-condition hides where the value comes from, and "size" suggests bytes rather than frames. I'll declare frameCount, initialised from getFrameCount() on its own line, and test it in both conditions. Calling getFrameCount() once keeps the same semantics as today: both checks see one snapshot taken just after recordFrame. Inlining the call into each condition would read the count twice, so I'm not doing that. The first-frame shutter re-enable on the shutter's thread, and the onError(INSUFFICIENT_STORAGE) path when the count is a multiple of 200 and space is low, stay exactly as they are.

Separately, the Javadoc explaining mode and the TIME_LAPSE cast in onStopped currently precedes toolbar, recordIndicator and recorder. I'll move those three fields above the comment so it documents mode directly. Since nothing functional changes, existing tests should pass. A test worth having checks that the shutter re-enables on frame one and the storage check fires at 200.